The image-saving helpers leak file handles when writing fails. If a write or compress throws partway through, the output stream (and in the MediaStore path, the input stream too) is never closed. On Android Q+, a failed copy also leaves behind an empty or partial MediaStore entry in the user's gallery. Saving should always release its streams, and a failed MediaStore save should leave no broken item behind.

Today each save method opens a FileOutputStream, writes, then calls close() as the last step. Any exception from write or compress skips the close. In the MediaStore branch, openOutputStream and FileInputStream are opened one after the other and closed at the end. A throw from FileUtils.copy leaves both open. There is also `outputStream!!.close()`, which throws a NullPointerException when the resolver returns null. The catch only handles IOException, so that exception escapes. After a failed copy, the uri that was inserted earlier stays in MediaStore pointing at nothing useful. I'll wrap every stream in `use` so it closes whatever happens. In the copy path I'll keep the null check inside the nested `use` blocks, because `use` works on a nullable receiver. In the catch I'll call contentResolver.delete(uri, null, null) to drop the orphaned entry.

In the bitmap path I'll call get() before opening the file. If producing the bitmap fails, no empty file gets created at that path and no stream is left open. runCatching still takes that failure as before. The first method still throws IOException when the directory is missing, and that stays as it is. Tests should check that a failing copy removes the inserted uri and that the streams end up closed. A null output stream should simply be skipped, with no crash.